The database migrations that move tracks into the new table layout do not build against the current JSON and logging setup. They decode each stored track through an unclear codec type and method, instead of the serialization library's own JSON type and its decode call. The version 2 step also holds the analytics logger under a logging type that no longer fits it. The migrations should compile and decode the Tracks, search-history and play-history JSON the same way the rest of the database code does. Then upgrading users keep their tracks and history intact.

Today the migration that fills the new Tracks layout reads each row's stored JSON. It takes the codec from JsonProvider.getJson() into a variable of type Yb.b_2 and calls its method a with the track serializer cast to Tb.b_2. The search-history and play-history loops do the same inline, guarded by a null check on the JSON column. The version 2 step assigns Analytics.log to a TaggedHolder imported from app.settings, then calls setTag("Application") and the static TaggedHolder.logInfo(). What those short names stand for is unclear. The converters elsewhere already call JsonProvider.json.decodeFromString with kotlinx serializers, so the getter here probably returns kotlinx.serialization.json.Json as well. That would make the Yb.b_2 typing and the call to a stop matching.

I'd rather not add another wrapper or a second codec. I'll type the local as kotlinx.serialization.json.Json and call decodeFromString with Track.Companion.serializer(), cast to kotlinx.serialization.DeserializationStrategy. Then every migration decodes with the same codec and the same call as the converters do, and the result is still cast to Track. The ka.g_2.d(trackJson) call and jsonCodec.getClass() come before the decode in the Tracks loop, and I'll leave them as they are.

For logging, the static logInfo and logError calls now belong in their own logging.TaggedHolder, so I'll switch the import to that class. Analytics.log is then probably of type Analytics rather than TaggedHolder, so the local in case 2 gets that type. It still receives setTag("Application"), and the static TaggedHolder.logInfo() call stays with no arguments. Other migration steps in this file that use TaggedHolder or Analytics.log need a check so they resolve against the same classes. MediaDatabaseHelper.insertTrack, which these loops feed, has to keep accepting the same arguments, mask included.

The edge cases stay where they are. In search history and play history a NULL JSON column yields a null track. The play-history loop only writes a row when the track is non-null, so a missing track drops that entry rather than failing. A malformed JSON string now fails inside decodeFromString instead of inside a. Whether the caller catches that depends on the surrounding try blocks, which I'll look at but not change. The Tracks loop has no null guard before decoding, so a NULL there is still not tolerated, as before.

A test should run the migrations on a database seeded with old-layout rows and check several things. A Tracks row's JSON comes out as the same Track fields in the new table, with trackId and gameId taken from their columns. A search-history row keeps only its track id, and NULL trackJSONString gives no track. A play-history row keeps its old id, and a NULL track column produces no row. The version 2 step should run without error and log under the "Application" tag.